Right-aligned text in metafiles renders in the wrong place. With TA_RIGHT set, text at x 90 should end at 90, but it is placed as if centred, so part of it spills to the right. Text with both an orientation and an escapement may also come out turned the wrong amount. Separately, a path whose mapped bounds are thinner than one pixel makes the renderer throw instead of drawing. All three should render correctly.

In drawTextScaled the alignment test uses `(textAlign & TA_CENTER) != 0`. TA_CENTER's value probably shares a bit with TA_RIGHT, as in the metafile text-align flags, so a record that sets only TA_RIGHT passes the centre check first and the paint gets Align.CENTER. The right branch is never reached. The fix is to require every TA_CENTER bit: compare the masked value to TA_CENTER's value, and leave the TA_RIGHT check after it unchanged. The rotation code has a similar overlap. Orientation rotates the canvas about the text origin whenever it is non-zero mod 360, and then the escapement block runs, which probably rotates again. When both are set, the turns stack. I apply the orientation rotation only when escapement is zero mod 360, so escapement decides the angle whenever it is present.

In the path sampling code, `(int) rectf.width()` or height can truncate to 0 for a degenerate or hairline path. Bitmap.createBitmap throws on a zero dimension. Clamping each side to at least 1 keeps the draw going.

A test should build a small placeable metafile with a 40-unit font, TA_RIGHT (value 2), and "WW" drawn at x 90. It should decode at 100 by 100 and assert there is plenty of ink left of about 88 and none right of 92.